The GPS player service works, but it is brittle and hard to read. It refers to its notification layout, views and icons by raw integer resource IDs, so any change to the app's resources can quietly point it at the wrong resource or crash it. It also compares SDK levels against bare numbers, passes a color constant where a visibility value is expected, and uses names like `player` and `new_service` that mislead the reader. I want this service, and the same patterns in neighbouring service classes, cleaned up with no change in behaviour. The notification, channel, stop button and restart detection should work exactly as they do now.

Right now `updateNotification` builds a `RemoteViews` from the layout number 2131296326. It then sets text color, text and a click intent on views that are also addressed by bare numbers: 2131165483 for the title, 2131165482 for the message and 2131165478 for the stop button. `onCreate` sets the small icon to 2131099790. These values only stay correct as long as the generated resource table never changes. As soon as someone adds a layout or a drawable, they can point somewhere else with no compile error. The fix is to import the app's `R` class and refer to the layout, the three views and the icon by name. I still need to check that the names I pick match what the numbers resolve to today: the title, text and stop views in the GPS player notification layout, and the GPS player icon. If they don't match, the cleanup turns into a behaviour change.

The version checks use literal numbers: 17, 26 and 21 here, and 23 in the mock-location branch. I'll swap them for the matching `Build.VERSION_CODES` names, which are JELLY_BEAN_MR1, O, LOLLIPOP and M. Each comparison keeps its operator, so `>=` stays `>=` and `<` stays `<`. That keeps the code-path split exactly as it is. The odd one is `setVisibility(Color.WHITE)`. `Color.WHITE` is -1, and -1 is also the value of `NotificationCompat.VISIBILITY_SECRET`. Using the named visibility constant therefore keeps the lock-screen behaviour the same and makes the intent readable. Picking a different visibility would be a real change, and this task doesn't call for one.

The names need fixing too. The `player` field is actually a `NotificationCompat.Builder`, and it sits next to `gpsPlayer`, which really is the player. Renaming it to `notificationBuilder` removes that confusion. `new_service` is set to true when `current_track.gps` is left over, and the comment says that means a restart, so the name says the opposite of what it means. I'll rename it to `restarted` and also give `current_track` a camel-case name. The channel setup declares `CHANNEL_ONE_ID` with the same string as `channelID` and then passes a third copy of the literal to the builder. I'll use `channelID` everywhere. The channel name "sTracks GPS Service" and `IMPORTANCE_LOW` stay as they are, and so do notification id 9662 and stop request code 12745.

The same habits show up in the neighbouring service classes, so I'll tidy them in the same pass. `ColoredToastRunnable` passes a raw drawable id, which should become the toast background resource. `DataService` and `GpsPlayerTask` have numeric SDK checks. `GpsPlayerTask` computes a pressure value it never uses, and `DataService` has `getStringExtra`/`getStreamVolume` calls whose results are thrown away. `TtsProgressListener` calls its `TtsHolder` field `outer`, which is a vague name. Small temporaries such as `play_file` in `LeConnectTask` and `msec` in `DelayedCheckRunnable` can be inlined. None of these edits should change behaviour. That includes the float casts I drop, because `player.speed` and the `0.001f` factor already make the arithmetic float.

I need to watch a few edge cases. The pre-O branch still builds with the channel id, and the notification is still updated before `startForeground` with the same id. The stop intent still carries the `cmd=stop` extra with `FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT`. Restart detection still depends only on whether `current_track.gps` exists.

For tests, I want to confirm that the foreground notification inflates the intended layout and shows "GPS Player" in the title view. Tapping the stop view should deliver a service intent with `cmd=stop`. On API 26 and up, a low-importance channel with id "GPS_Service_ID" should exist. The built notification's visibility should be secret. A leftover `current_track.gps` should still log the restart path.